The tab-name entry listener still reads the remote's name through the old accessor, but the remote model's API has been renamed. The listener needs to follow the new name so it builds again and the reload after renaming a tab still reopens the right remote.

Right now, after a tab is renamed, NameEntryClickListener restarts MyNewRemoteScreen. It uses the flags CLEAR_TOP and NO_ANIMATION, and it passes three extras: "remoteName", taken from NewInstanceMyNewRemoteScreen.remote.getName(), plus "goToTab" and "historyIndex". The remote class's accessors are being renamed, and getName() is probably being replaced by getRemoteName(). If so, this call no longer resolves. The fix is a one-for-one swap. I keep the flags and the other two extras exactly as they are, so the reload behaves the same.

I don't add a compatibility alias on the remote class. The other listeners are moving to the new names too: RemoteOpenClickListener, TabSelectClickListener, ConfirmOpenClickListener, ConfirmYesClickListener, OpenLastRemoteClickListener and DeleteConfirmYesClickListener. I still need to search for any remaining getName() callers on the remote. A test should check that the reload intent's "remoteName" extra equals the remote's name, and that it still lands on the edited tab.